The dispatch runnable carries small bits of clutter that make it harder to read and review. A local copy of `kind` just mirrors the field. There is an unused `AttributeSet.EMPTY` local, and there are casts that do nothing before null checks. The error logging also checks the raw level number 6 and needs a comment to explain it. The clutter should go so the code says what it means, with no change to behaviour. Every dispatch kind, the success flag, balancer swapping and uncaught-throwable logging must work exactly as they do now.

In `run`, `int kind = this.kind;` copies the field into a local of the same name just before the switch. The switch evaluates its selector once either way, so switching on the field directly is equivalent. I still want to check that nothing later in the method relies on the local snapshot while the field could be reassigned. In the resolver path, `AttributeSet empty = AttributeSet.EMPTY;` is assigned and never read, so dropping it has no effect unless the static access matters for class initialisation, which I doubt. In the `finally` block the success flag is computed as `(CallStatus) resolution.error == null`. Casting a reference and then comparing it to null is the same as comparing it directly, so the cast only adds noise. The same goes for the `(BalancerProvider)` cast on the `delegateProvider == null` check. I keep the cast where `policyName()` is actually called, because the call needs it.

For logging, `Log.isLoggable("GlideExecutor", 6)` carries a comment saying 6 is `Log.ERROR`. Using the named constant makes that comment unnecessary. I keep the rest of the comment, about the throwable being swallowed so the worker thread keeps running, because it still explains the behaviour. I prefer these in-place edits over any wider restructuring of the large switch. The goal is readability without risk, and each edit here is locally provable as equivalent.

Edge cases all stay as they are. `succeeded` is still false when `resolution` is null on the proxy path or after `resolveAll` threw, and still false when `error` is non-null. The balancer is still swapped when `delegateProvider` is null or the policy name differs. The `getClass()` call on the throwable strategy still throws before anything is logged when no strategy is set. No other code changes. Existing tests should keep passing as they are. It is worth confirming they cover the success flag for null and non-null errors, the same-name path that keeps the current balancer, and error-level logging of uncaught throwables.